While signed in and playing a game, a due reality check or an expired session has to take the player out of the game. Today the auth module signals both, but a running game can stay on screen when the app comes back from the background. When a reality check is due, the game should close and the reality-check dialog should show. When the session has expired, the game should close. This matters for responsible-gaming rules and so that nobody plays on a dead session. The game-flow tests should also drive Back the way a real device does.

Right now AuthenticationProvider reports both conditions through UIEventMessage. It does this in realityChecksAlertWillDisplay, which sends AUTH_ALERT_WILL_DISPLAY with its bundle, and in sessionExpired, which sends AUTH_SESSION_EXPIRED. From what I can tell, nothing that owns the game web view acts on these as "leave the game," so GamePlayWebViewFragment keeps running. I plan to send the reality-check alert as a UIEventSignal carrying the bundle and the expiry as a SimpleUIEvent. That splits the two: one needs data to build the dialog, the other is just a bare notice. The side that receives them, presumably whatever hosts the game, then has to close the game on either event. I still need to check where those event types get consumed and that both paths actually remove the fragment.

For the test I want the whole flow through AppRun. First sign in as alice and play LUCKYLANTERNS. Then make a reality check due immediately on the fake server and simulate backgrounding by pausing, stopping, pumping, and restarting the controller. Then wait until RealityCheckDialogActions is present and the game fragment is gone. Next, dismiss the dialog with buttonStayLoggedIn and confirm it closes. Play again, make the server see alice as idle long enough for the session to expire, foreground again, and assert the game fragment is gone. The first and last wait assertions print run.fragments() so a failure shows what is still on screen. The short pump before the click is there to give the dialog time to finish showing.

The existing play-and-back test calls getOnBackPressedDispatcher().onBackPressed() directly, which skips key dispatch. I'm adding an AppRun.back() helper that sends KEYCODE_BACK down and then up through the activity and pumps briefly, and I'll use it there. That way Back goes through the same path as the device and any BackKeyListener handling.